The remembered-value checks in these composables compare against Composer.Markers.EMPTY, a sentinel name that does not match the one used across the rest of the code. The checks should all refer to the same empty-slot sentinel so they stay consistent, and first-composition detection should keep working as before.

Right now this file reads composer.rememberedValue() in LanguageSheetBody, TitledLanguageSheet and TextFieldSlots. It compares the result with Composer.Markers.EMPTY to tell whether the slot is still unfilled. If it is, it builds the FocusCoordinates or the SlotsMeasurePolicy and stores it with updateRememberedValue. Other composables are being moved to the single sentinel that the Composer companion exposes, read as Composer.Companion.getEmpty() in some places and Composer.Empty in others. This file is the Kotlin-style case, so Composer.Empty is the natural spelling here. I'll swap the reference in all three spots and leave the logic alone.

The `invalid != 0 ||` guard in TextFieldSlots must stay, because the policy still has to be rebuilt when its inputs change. The equality check against the marker must also still be true on first composition. The same sentinel work is going on elsewhere, and the shouldExecute argument order is changing there too, so I should probably look for any remaining Markers.EMPTY uses in the rest of the project. A test should confirm that each remembered object is created once and then reused on later recompositions, and that the policy is rebuilt when singleLine or padding change.